Several helper classes used by the farm game canvas have names that no longer say what they do. The sound helper only plays MIDI. The record-store method stores one string. The renderer's key hook only scrolls text. The canvas still calls the old names, so it should follow the renamed helpers. Behaviour must not change: saving and loading a game, remembering the language, sound setup and key handling in every state should work exactly as before.

Right now the canvas holds a SoundPlayer, builds it in the constructor and immediately calls releasePlayers((byte) 4). It saves progress by calling deleteStore and then addRecord(s) on gameRecord, so the store always holds a single record, which loadGame reads as readAll()[0]. The language choice is saved the same way through languageRecord after textFilePath is set to "/unicode_en.txt". At the end of key handling, every key goes to ScreenRenderer.handleKey whatever the state. Those helpers are probably being renamed to match what they actually do: MidiPlayer for the sound class, writeString for the record write, and scrollBy for the renderer hook. That makes this file a mechanical follow-up, so I am only changing the field type, the constructor call and the three call sites. I am not adding compatibility wrappers, because keeping both names would hide the old ones and invite drift.

The point to protect is the single-record rule. writeString has to append exactly one record after deleteStore, or readAll()[0] in loadGame could pick up stale data. I still need to check that scrollBy takes the same keyCode and action arguments, and that MidiPlayer keeps releasePlayers with a byte parameter. A test should save a game and load it back to the same string, restart and get the English text file again, and confirm that a key reaches the renderer in every state.